On the trip detail screen, deleting an income, stopover or expense often leaves the deleted entry on screen until the trip is opened again. The refetched details can still contain the removed item, so the user is unsure whether the delete worked and may tap it again. After any delete from this screen, the refreshed trip details should reliably leave out the removed entry. The stopover and expense rows and the section headers should keep behaving as they do now.

Each delete handler in the lazy list launches a coroutine on `scope` that calls the view model's `delete` and then assigns `tripViewModel.getTripWithDetails(tripId)` to `tripWithDetails`. The comment says the intent is delete first, then refetch. My guess is that `delete` launches its own work in the view model's scope and returns at once, so the refetch races the delete and often reads the old row. The fix is to have `delete` hand back its `Job` and to `join()` it before the refetch. That is probably a change in the income, stopover and expense view models, and I still need to look at them.

The stopover and expense rows already have helpers, `ConfirmStopoverDelete` and `DeleteExpenseAction`, that run the same delete-then-reload sequence. I'll fix the ordering there with `.join()` and make this list use them instead of its own inline copies, so the sequence lives in one place. Those helpers take `MutableState<TripWithDetails>`, but this screen holds a nullable state, so their parameter becomes `MutableState<TripWithDetails?>`. While I'm here, the stopover header, the expense header and the add-expense button move into small item helpers invoked with the item scope. The stopover header and add-expense helpers must still clear the current stopover or expense before opening the dialog, so the dialog starts empty and a save inserts instead of updating.

A test should use a fake view model whose delete finishes only after a delay. It should check that the reload runs after the delete completes and that the deleted income, stopover or expense is missing from `tripWithDetails`. It should also check that add on the stopover header and the add-expense button still set the current item to null and show the dialog.